The story/special comment list screen has four problems. Outside message mode, the comment count it keeps only counts the comments already loaded. The header shows the server's total, so once the comments fill more than one page the two disagree. When a page load fails, the next load more skips that page. When the system or a parent view takes away a press on the hold-to-talk button, the voice is neither stopped nor discarded. And a voice whose upload fails is not marked as failed in the list. All four should behave correctly.

After a page arrives, `mListSize` is set to the adapter's data size. When the screen is not opened from a message (`isFromMsg` false), the header shows `datapair.getTotalcount()`, so the two numbers split as soon as there is more than one page of 30. I'll override `mListSize` with the total in that mode, but only when the total is non-empty and all digits, so a missing or odd value falls back to the loaded count instead of throwing. The storyCommentList request is built from `page`, and `onWrong` only ends the refresh, so `page` probably stays advanced past the failed one. Decrementing it there makes the next load more ask for the same page again.

In the touch handler, ACTION_UP releases the pressed state, the wake lock and audio focus, and hides the timer. ACTION_CANCEL has no branch at all. I'll let it fall through into the same cleanup and discard the recording, just as for a slide above the view, because a cancelled press is not a deliberate send. The upload callback's `uploadFailed` is empty, so the row never changes. Calling `updateFaildItemUI(true, uploadFilePath, vCount)` reuses the existing failed-item path.

Tests should pin these down. After a cancel, the button is no longer pressed, the timer layout is GONE and the wake lock is released. With the object store answering 503, the single row reads 发送失败. With 40 comments, the count is the server total rather than 30.